The zoom seek bar lock, the seek bar auto-hide and the focus rectangle timers in the image transfer screen use hardcoded millisecond delays. These should come from the app's shared timing settings, so durations stay consistent and can be tuned in one place.

Right now three timers in ImgTransferActivity schedule their tasks with magic numbers. The zoom lock schedules LockTimerTask after 5000 ms, the seek bar hider schedules SeekBarHiderTask after 3000 ms, and the focus rectangle schedules FocusRectTask after 300 ms. The Constants object probably already defines matching durations: ZOOM_SEEK_BAR_LOCK_DURATION, ZOOM_SEEK_BAR_VIS_DURATION and FOCUS_RECTANGLE_TIMER. Keeping literals here means a tuning change in Constants silently fails to reach this screen. I'll reference those constants and add no new local values, so there is one source of truth.

The constants look like Int, and Timer.schedule takes a Long delay, so I convert each with toLong(). I still need to check their actual values in Constants. If they differ from 5000, 3000 and 300, behaviour shifts, and that should be a deliberate decision. The cancel and purge logic around each timer stays as it is. A test should confirm that each task fires after the duration taken from Constants rather than a fixed number.